Call sites across the app still check for empty lists through the ListUtils2 helper in com.libs.core.common.utils. They should use ListUtils from that package instead, so that empty-list checks are consistent everywhere and each screen hides or shows itself the same way it does now.

Today FFeaturedStrategyEntranceComponent.setData stores the incoming list and calls ListUtils2.isEmpty on it. If the list is empty it hides the component through setShowOrHide(false) and returns early. The same helper is used in many adapters and views: item counts, page counts, chart drawing and the indicator index. The goal is for all of them to go through ListUtils, and the import has to change along with the call. I'm assuming ListUtils.isEmpty accepts a possibly null list and treats null as empty the same way, but I still need to check its signature and whether it handles null before I depend on that.

This is a straight rename at each call site. I'm not adding a local null-or-empty check, because that would bring back the inconsistency I'm trying to remove. Kotlin callers pass nullable List types, so ListUtils needs a matching parameter type. Any remaining reference to ListUtils2 elsewhere should also be found. A test should confirm that setData(null) and setData(emptyList()) still hide the component.